The image-sequence adapter behind the GIF merge list does not build against the libraries the app actually depends on. It refers to callback, image-loading, request and scaling types that do not match anything in Kotlin, Coil or RecyclerView. It uses binding field names that differ from what the card item binding exposes. It also overrides a payload bind method that RecyclerView never calls. The adapter should compile against the real APIs and load each thumbnail at the fixed thumb size, cropped to fill. It should show 1-based labels and keep the cheap selection-only rebind working.

Today `ImageSequenceAdapter` keeps its click callback and picker as `ItemCallback` and `BiCallback` from a `callbacks` package. It loads thumbnails through a `loader.ImageLoader` obtained from `DocumentHelper.getInstance`, and builds requests with an `ImageRequestBuilder` whose `data`, `scale` and `cachePolicy` are assigned as fields. The size comes from `CoroutineScopes.sizeOf`, and the scale is `FormatOption.FILL`. These names are unclear, and I can't map them onto the libraries on the classpath. The image stack is Coil, and the callers already work with Kotlin function types: `ItemClickHandler` reads `adapter.picker` into a `Function2`. So the adapter needs to speak those types directly.

Several spots also don't line up with `RecyclerView.Adapter`. `addPaths` notifies through an `observable` field, which isn't the adapter's public API. The adapter should call `notifyItemRangeInserted(length, collection.size())` itself, still starting at the old size, so three existing rows plus two new ones notify positions 3 and 4. The payload method is named `onBindViewHolderWithPayloads`, and RecyclerView never calls that. As a result, the "selection_changed" payload path that `ItemClickHandler` relies on never runs, and every selection change falls through to a full bind that reloads the thumbnail. Renaming it to the real three-argument `onBindViewHolder(ViewHolder, int, List)` makes the `@Override` valid and restores the border-only update.

For loading, I'll use `coil.Coil.imageLoader(context)` and an `ImageRequest.Builder`. I'll go through its methods rather than field writes: `data(file)`, `target(imageView)`, `size(thumbSize, thumbSize)`, `scale(Scale.FILL)`, `crossfade(true)`, then `enqueue(build())`. I could try to keep a helper like `DocumentHelper` as the loader source, but there's no reason to wrap Coil's singleton here. Coil has no single `cachePolicy` setter, so I have to choose a cache to switch on explicitly. I'll set `memoryCachePolicy(CachePolicy.ENABLED)`, since memory caching is what helps when a thumbnail scrolls back into view. Disk behaviour is left at Coil's default.

The binding names must follow what `CardItemBinding` actually exposes. The thumbnail view is `trailingImage`, the index text is `label`, the delete icon is `leadingImage`, the card is `card`, and the root is `layout`. `onViewRecycled` must clear `trailingImage`, not `ivImage`, so a reused card starts blank, and it still resets `position` to -1. The label stays `i + 1`, and the selected state is still derived from `i == selectedIndex`.

Other files have to move with this. `ImageSequenceViewHolder` needs the new binding fields and `ContextCompat.getColor`. `ItemClickHandler` should call `callback.invoke` and the adapter's own `notifyItemRangeChanged`. `GifMergeClickListener` should reset `selectedIndex` rather than a `selectedPosition` field and use `CollectionsKt.toList`. `GifMergeListener` should type the adapter as `ImageSequenceAdapter`. In `GifMergeActivity`, the picker launcher should go through `registerForActivityResult` and the drag helper through `ItemTouchHelper`. The constructor still takes a `LambdaAdapter` and assigns it to a `Function1` field, so I need to confirm that `LambdaAdapter` really implements `Function1`. The `callback` and `picker` fields remain public and final.

A test should pin down the following behaviour:
- Binding a position enqueues a request whose target is `trailingImage`, sized to `thumbSize` square with fill scale, and sets `label` to the 1-based index.
- A bind carrying only "selection_changed" updates the stroke without starting a new load, while an empty or different payload does a full bind.
- `addPaths` on a non-empty list reports an insertion range beginning at the previous size.
- Recycling a holder leaves `trailingImage` with no drawable and `position` at -1.